The gift popup crashes whenever the gift list has fewer than three entries. It fills three image slots by index without checking how many gifts exist. A short or empty list, for example from a smaller server configuration or a filtered set, brings the screen down. The popup should show whatever gifts are available, leave the extra slots alone, and never crash because the list is short.

Right now, once `gifts` is sorted, the code reads `gifts.get(0)`, `gifts.get(1)` and `gifts.get(2)` with no check on size. For each one it sets the Gift as the tag on `giftImage1`–`giftImage3`, looks up the anim URL through `GiftManager.getInstance().getAnimUrl(...)`, and passes it to `imageLoader.displayImage`. If the list holds zero, one or two entries, one of those `get` calls throws an IndexOutOfBoundsException. I want to guard each slot on its own, with `gifts.size() > 0`, `> 1` and `> 2`, so the slots that have a gift still fill.

I could loop over an array of the three views instead, but three separate guards keep the change small and follow the current layout. The click listeners are still attached to all three views. So a slot without a gift probably keeps a null tag, or an older tag if the views are reused. The click listener reads the gift back from the tag, so I still need to check how it handles a null tag. Hiding the empty slots could be a follow-up. A test should cover lists of 0, 1, 2 and 3 gifts: the layout builds without throwing, and only the first `size()` views get a tag and an image load.